The map screen turns on the my-location layer without first checking whether the user has granted the location permission. If the permission is missing, this can crash or fail when the map loads. The layer should come on only when the permission is held. Separately, if the server's answer cannot be parsed, the user gets no feedback at all. They should see an alert saying the answer could not be read.

Right now onMapReady sets isMyLocationEnabled to true unconditionally. The Maps SDK expects ACCESS_FINE_LOCATION to be granted before that is set. On a fresh install, or after the user denies the permission, the map setup can break. The fix is to set the flag from a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED, so it is simply false when the permission is missing. I'd rather not prompt from inside onMapReady. The comment I'm adding says the requestLocationPermission result handler turns the layer on once permission arrives, and I still need to check that this handler actually sets the flag on googleMap, with googleMap possibly still null at that point. The check uses activity!!, which assumes the fragment is attached when the map callback fires. That is probably true, but it's worth a look.

In the JSON parsing, a JSONException is currently only logged. ArcadeRepository.ixvemex has already been cleared, so the user is left with a partial or empty list and no explanation. I'll show alertDialog.showMessage with alert_response_failed and alert_title, and update the comment to match. A test should cover two things: malformed JSON brings up the alert and leaves only the entries parsed before the error, and the my-location layer is off when permission is denied.